The test suite for the camera app has grown repetitive. Several test classes each hand a finished screen's result back to the screen that opened it, and each writes that out by hand. One class has its own private copy of the helper. In MiscTest, the happy-path download test for the single download manager overlaps heavily with the test for missing files and later restarts. I want the suite tidied so the shared step lives in one place. The single-manager coverage should be folded into one test that still proves queued files arrive from the camera, missing ones fail, and a later start wakes the manager.

Today, when the add-device screen finishes, MiscTest passes its result back to the main activity through a long direct call: shadowOf(main).receiveResult with the add screen's intent, result code and result intent. EventsTest does the same thing inline in two places. To get the intent it keeps the ActivityController around, which is the only reason that import exists there. EditDeviceTest has a private returnResult that also asserts the source activity is finishing first. I am promoting that helper into AppFixture as a public static, so every test uses one version with the isFinishing check. That check is useful because it catches a screen that never actually finished. MiscTest's helper that adds a camera through the add screen then calls AppFixture.returnResult(add, main). The add screen's own intent serves as the request intent, the same way the inline call used it.

The single download manager currently has two tests. One enqueues readme.txt and record_0001.bin, waits for two lines, checks sizes 37 and 2500, and calls assertFromCamera. The other enqueues a missing nothing.txt, waits for the failure, then enqueues record_0001.bin and starts again. The second already covers most of the first. I am deleting the first and widening the second: after the failure it enqueues both readme.txt and record_0001.bin and starts the manager again. That keeps the restart behaviour and the real-file behaviour in one place, and the test name changes to say queued files come through. The large download manager test stays as it is.

The edge case is ordering. The wait now needs three lines, and the expected list is the failed nothing.txt line followed by the two real downloads in queue order. download_list should hold only the two successful names, not the failed one. assertFromCamera has to move into this test so byte-for-byte content from the camera is still checked. Without it, the merge would quietly drop that coverage. stopDownload still runs at the end.

Other files need matching edits. EventsTest and EditDeviceTest switch to the shared helper, and imports that become unused get dropped. In EventsTest, once the controller variable is gone, started(...).get() can be inlined. I also still need to check that no other test relies on the old private helper.